If the user opens the pay screen for an order, leaves it, and then pays the same order from a fresh pay screen, the WeChat result can still reach the screen they left. That stale screen may react by navigating or finishing again. Only the screen that is actually open should handle the pay result.

PayListenerUtils keeps listeners in WeakReferences and drops them only once they are collected. Its doc comment says a screen that is gone is dropped without having to unregister. That is only true after garbage collection. A destroyed PayActivity can stay reachable for a while, so notifyListeners still calls its onPaySuccess, which probably starts the follow-up screen or shows a result a second time. PayActivity.onDestroy already cancels orderDownTimer for a similar reason. The natural fix is to stop taking results at the same moment. I'll add a synchronized removeListener that drops both cleared references and this listener, and call it from onDestroy. I'm not relying on GC, or on a guard flag inside the activity, because explicit removal is deterministic. I'll also update the class comment so it no longer claims weak holding is enough.

In PayTest's WeChat scenario, I'll build a PayActivity for the same order, then pause, stop and destroy it before opening the real pay screen. After the WXPayEntryActivity answer, the test asserts the "支付成功" toast and that no activity was started. It also checks that the left screen stayed destroyed and that the balance becomes "600.00".